The template preview screen no longer builds against the rest of the app. Its share button, its report call and its video player setup use forms that the ad helper, the API interface and the player library do not offer. The screen needs to build and behave as before: share shows an ad and then downloads the video, reporting a template sends the report, and the preview plays.

The screen fails in three places. onShareWpClick calls adHelper.runAfterAd, but the ad helper offers the show-an-ad-then-continue step as showAdThen. sendReport enqueues a Callback<String> on addReport, and that no longer matches the call type, which is probably Call<Object> in the API interface now. initPlayer builds DefaultTrackSelector with no arguments, and the player version in use probably needs a context. So I fix each call site to match what it calls, rather than adding a runAfterAd alias or moving addReport back to String. The other callers and the backend tests already use the current interface, so reshaping it around one screen would be the wrong way round.

With Object, the success check stays the same: it tests isSuccessful() and a non-null body, then shows the toast. The body is never read as text, so nothing is lost by not typing it as String. For the track selector, I pass hostActivity, which is already the context used for the renderers factory and the ExoPlayer.Builder. showAdThen takes the same lambda that runs downloadVideo. I still need to look at other screens for runAfterAd or Callback<String> uses of addReport. A test should pin down that a share click ends in a download after the ad step, and that a successful report response shows "Reported Successfully".